Three behaviours around waste deposits (setoran) and the member lookup need fixing. When staff submit a deposit form in which one waste row has an empty quantity, that row should simply be skipped. The other rows still count toward the member's points and the category storage totals. Removing a single waste line from a deposit must not take the whole deposit record with it. The member search used by the deposit form (`/list-member`) should only answer logged-in users; anonymous visitors should be sent to the login page. Each behaviour needs a test.

The deposit test already submits a setoran through the `setor` helper. It checks that member points and category quantities (`kuantitas`) go up and that the success page links to `/setoran-detail/{id}`. It never submits a row with a blank quantity, so I can't tell what happens to one. It is probably parsed as a number and fails, or stored as an empty line. The member-search test calls `/list-member` with no user attached and reads the JSON list directly, so anonymous access is currently assumed to work.

I expect three fixes elsewhere. The deposit controller or service should ignore rows whose quantity is empty instead of failing or saving them. The mapping between a setoran and its sampah-per-setor lines should be set up so that deleting a child line does not cascade to the parent setoran. The cascade should still run from parent to child if that is the intent; I need to check the entity annotations to confirm which side owns the cascade. `/list-member` also has to be moved under the authenticated rules in the security configuration. Related test files follow the same pattern for history rows of kategori and item, so the child-to-parent cascade issue likely exists in several entities, and I should check each one.

In this test I pin each rule down through observable effects rather than internals. After a second deposit of "1" for the kg category and "" for the liter category, kg must read 5 and liter must stay at 4. That shows the blank row was skipped and did not stop the valid row. For the cascade, I look up the smallest `id_sampah_per_setor` for this setoran with a direct JDBC query on the `setoran_model_id_setoran` column. I delete it through `SampahPerSetorDb.deleteById`, then assert that `setoranDb.findByIdSetoran` still finds the deposit. Going through the repository exercises the real JPA cascade settings, which a raw SQL delete would skip.

For the lookup, an anonymous request must redirect to a URL matching `**/login`, checked with `redirectedUrlPattern` because the redirect may be absolute. The existing case-insensitive search then runs as the staff user created in the test, and it must still return 10 results. The upper-cased query stays, so case-insensitivity is still covered.